The shared AppConfig fields have misleading names. The selected background or gradient URL goes through `pendingText`. The saved bitmap and path use `backgroundBitmap` and `pendingSubtitle`. The feed URL sits in `appName`, and the backgrounds JSON is called `statusJson`. Rename them so each name says what the field holds.

In GradientAdapter's click handler, the chosen row's "gradiant" value goes into AppConfig.pendingText before EditTextActivity starts. The editor then hands pendingText to Glide as the image to load when editBitmap is null. The field holds a URL for the editor background, not text, so the name misleads anyone reading the handler or the editor. The same field is used in ImageAdapter with the "img" value. I am renaming the field itself rather than adding a second, clearer field next to it. Two fields carrying the same value could drift apart, and the two adapters and the editor would have to agree on which one to read.

The rename has to reach every reader and writer. That means the AppConfig declaration, both adapters, and the EditTextActivity Glide call. The SelectActivity and editor tests must follow, along with the comments that name the field. I am doing the other misleading names in the same pass, and the remaining files that use them still need a look. The tests should pin down three things. A gradient tap leaves the row's "gradiant" value in backgroundUrl. editBitmap ends up null. colorChosen ends up false.